The main screen test only checks that the activity's own view model logs a style click. Nothing checks that a freshly constructed main view model also logs a selection with the right content type, such as an art click logged as "click_art". That case should be covered.

Today the test copies "Text" and checks the clipboard and the saved counter. It also checks that the first logged analytics event carries "click_style" as its CONTENT_TYPE. All of that goes through the view model the activity already holds. I want to show that a MainViewModel built on the spot, from the activity and the repository from activity.getViewModel().getRepository(), logs a selection the same way. Reusing activity.getViewModel() would not show that, because it has already been through the activity's setup. So I construct a new one, call logContentSelected("Hi", ClickType.ART), and check its event.

Earlier events are already in FirebaseAnalytics.loggedEvents, so I read the last entry rather than index 0. The assertion is that its CONTENT_TYPE is "click_art". The test needs imports for ClickType and MainViewModel. I still need to confirm that the constructor takes exactly these two arguments and that the repository getter is reachable from Java.